The delete control on the ship content screen is only an icon, which switches between the delete and redo images when a player deletes or restores their own post. The icon should also carry a text label, "删除" or "恢复", that follows the same state, so the action is clear.

Right now ShipContentActivity sets only deleteImageView and isDelTextView in its isDel branches. For isDel 0 it shows R.mipmap.delete, and for isDel 2 it shows R.mipmap.redo plus the "玩家自行删除" notice. For isDel 1 it hides the icon and shows "管理员删除". There is nothing in words, so a player has to guess what the icon does. I'll add a deleteTextView bound to tv_shipContent_delete. The layout probably needs that view next to the icon, and I still need to check that. In the same two branches that pick the image, it gets "删除" or "恢复". Keeping the text assignment right beside setImageResource means the label and icon can't drift apart. I'm leaving the isDel 1 branch as it is, and it is worth checking whether the label stays visible when the icon is hidden there.

The test should check that "删除" appears once the icon is visible. It should also check that "恢复" appears after the userDelShipCon round trip, alongside the redo image. I'll switch the test from calling onDeleteButtonClick directly to tap(delete), so it exercises the real click path a user would hit.